The Dagger component for the my-info screen does not fit the app-level component it depends on. It stores and accepts an ActivityModule under the name appComponent, and then calls repositoryManager(), gson(), application() and rxErrorHandler() on it. It also puts the Gson instance into the model's repositoryManager field. The same faults appear in the H5, Login, Mine and Follow components. Each component should take the application component, expose a builder method for it, and wire every dependency into the right field, so that injection compiles and works.

Right now DaggerMyInfoComponent keeps a field typed ActivityModule but named appComponent. Its builder exposes activityModule(ActivityModule) and checks for ActivityModule.class in build(). In inject(), it builds MyInfoModel from appComponent.repositoryManager() and then assigns appComponent.gson() to model.repositoryManager. That overwrites the repository manager slot with a Gson, and the gson field is never set. Everything the code calls — repositoryManager, gson, application, rxErrorHandler — is a provision method of the application-level component. So the dependency really is AppComponent, and ActivityModule is the wrong type throughout. I could wrap these calls behind the module instead, but the calls already name exactly what AppComponent provides, so retyping the dependency is the smaller and clearer fix.

I will change the field, the constructor, the builder field, the builder method name (to appComponent) and the requirement check to use AppComponent, and assign gson() to model.gson. The builder method is an @Override, so MyInfoComponent.Builder has to declare appComponent(AppComponent) too. Any caller that currently calls activityModule(...) needs updating, which I still need to check. The H5, Login, Mine and Follow components share the same pattern and get the same edit. A test should build the component with a stub AppComponent and a view, then inject and confirm the model gets the repository manager through its constructor. It should also check that gson and appContext land in their own fields and the presenter gets rxErrorHandler. A second test should confirm build() fails when the AppComponent is missing.